On the staging containers screen, swiping a container row is not recorded as a swipe in progress, and nothing resets that state when the swipe is released or cancelled. The screen should track container swipes, as the other container screens should, so that the state never stays stuck.

Today the itemTouchCallback's onSwiped looks up the swiped row in presenter.adapterData by adapterPosition. For a ContainerRow it either opens the delete dialog, when presenter.containerIsRemovable says the container can be removed, or takes the non-removable path. Nothing marks that a swipe is under way. The isSwipingItem flag is probably defined in a shared base fragment and read elsewhere; I still need to check what reads it. The same gap exists in ManageContainersFragment and ScanToPauseOrderFragment, so I am fixing all three the same way.

I set the flag only in the ContainerRow branch, because other rows are ignored on swipe. Clearing it in onSelectedChanged when the state is ItemTouchHelper.ACTION_STATE_IDLE covers both a release and a cancel, since the helper receives those gestures, not the fragment. I call super first so the background handling in BackgroundedItemTouchCallback still runs. Tests should check that swiping a ContainerRow sets the flag, that going back to idle clears it, and that swiping any other row never sets it.